When the app loads the news feed, it shows the stored copy and fetches a fresh one at the same time. Sometimes the stored copy arrives after the fetched one and overwrites it, so users see stale news. The stored copy should always come first and the fresh one after it. A failed fetch should still surface only after the stored copy has been shown.

In each of the three loaders in CacheStore I put the stored-copy source and the network source into `sources`. The network source runs on `Schedulers.io()` and is observed on `Schedulers.computation()`. `Observable.mergeDelayError` then subscribes to both at once. That holds back a fetch error until the stored copy is done. It does not fix the order of values, though, so a fast fetch can emit first and the stored copy then replaces it. Switching to `Observable.concatDelayError` keeps the delayed error and also makes the network source wait until the stored source completes. Stale data then can never come after fresh data. I am not adding timestamps or dropping late stored values downstream, because the order alone fixes this.

The catch is that the stored source has to complete. If it only emits and stays open, the fetch never starts. I need to check that, and I accept that the fetch now starts a little later. The same edit goes into all three methods. A test should fetch once with the stub server up, then stop the stub server, reset `CacheStore.instance` and `NewsRepository.instance`, and then check the repository's results. It should expect two values with no error and no completion, and the stored categories "Match reports" and "Club news" should still be shown.